Test fixtures in the manager integration tests use cryptic name prefixes such as "f30-", "e30-", "p30-", "tr20-", "c35-", "k35-", "r35-", "g13-" and "m13-". These names say nothing about what each record is. When a test fails, or when someone looks at leftover rows in the test database, it is hard to tell which test made them or what they stand for. The fixture names should describe their role, for example a child feature, an entity feature, a rank, a group or a clustering project. Each name should keep its per-run suffix so runs stay apart.

In the feature manager tests the fixtures are built with prefixes like "f30-" + RUN for the child feature attached under the parent feature. "e30-" + RUN is the entity Feature saved with its location, and "p30-" + RUN serves as both the region type and the sequence name in the paired-locations update test. These look like leftover numbering. They carry no meaning, so a failing assertion or a stray row gives no hint of its origin. I'll rename them to "childFeature-", "entityFeature-" and "pairedLocations-", keeping the "+ RUN" suffix so names stay unique per run. The same treatment goes to the sibling tests: ranks, groups, accounts, cluster projects, consensus clusters and cluster reads.

The main care point is that each literal is often used more than once. The child-feature name appears both in pFeature(...) and in the FilterRow that counts features by name, so both must change together or getFeatureCount(byName) stops matching. In the rank tests, the cleanup query's LIKE pattern "tr20-%" must become "rank-%", or earlier runs' rows are never deleted. The uppercase lookups also have to follow the new prefix: getPRankByName on the upper-cased name, and the group map key becoming "GROUP-" + RUN. The FilterRow with the prefix flag set to true, which matches "-j" children, still relies on the prefix holding steady across both ranks. I also need to check other cleanup hooks or shared helpers that may match on the old prefixes. Helper calls like LibraryManagerTest.project(...) probably build names from their argument, so passing "clusterOwner" should be fine, but that is worth a look.

No production code changes, so there is no behaviour to pin down beyond what the tests already assert. The check is that every renamed test still passes and that the assertions on counts and ordering still hold. Renaming keeps the "name" sort order among a run's own fixtures, since only the shared prefix changes. Leftover rows from earlier runs under old prefixes may remain, but the filters are scoped by RUN.